The stage base class exposes its finished state through an accessor named `isFinished2`, which is an unclear name: the "2" suggests a second or alternate meaning that does not exist. Rename it to something readable and update every stage and world that polls it, so the auto-play loops read naturally.

JadeStage has a final accessor `isFinished2()` that simply returns the `finished` field. Many auto-play loops poll it, for example in PScene6World, where two `while (!isFinished2())` loops drive hints and movement while `world3` is enabled. The trailing "2" in the name carries no meaning and makes readers wonder whether a different `isFinished` exists with other semantics. I'm renaming the method to `hasFinished()` rather than plain `isFinished()` because a method with that name might already exist in the hierarchy or on `Awaitable`, and I would need to check that first. A new name avoids any accidental clash or override.

The behaviour stays the same: the method is still final and still returns `finished`, so every loop exits on the same condition. Because the method is final and public, each caller across the stage and world classes has to be updated in the same change, or the build will fail. There is no logic to test here. A successful compile, together with the existing auto-play paths still ending when a stage finishes, covers it.